Guarded button clicks are wired through several different helpers from different packages: setOnSingleClickListener, setThrottleClick, setDebouncedClick, setOnThrottleClickListener and setOnSafeClickListener. Screens also import preference delegates from several places. I want one shared click-guard helper used everywhere, so button behaviour stays consistent and easier to maintain.

In NewTicketActivity the borrow button is wired with setOnSingleClickListener from support.extensions and is given the shared BorrowClick object. Other screens do the same job through setThrottleClick, setDebouncedClick, setOnThrottleClickListener or setOnSafeClickListener, each from a different package. The behaviour is supposed to be the same everywhere, but every screen pulls in its own variant. I'm moving all of them to the single onClick extension in core.ui.

The BorrowClick call site keeps the same argument. Only the import and the method name change. BorrowClick is one shared object with no per-screen state, and the swap doesn't change that. The same sweep also touches other screens. Most of those switch their preference delegates to kit.property.delegate.PreferenceDelegate, and one screen changes putValue to put. Plain unthrottled clicks, such as the copy-address listener, stay as they are.

Before relying on onClick, I need to check that it accepts a listener object or a lambda, and that it supports the action named argument used elsewhere. A test should pin down that two rapid taps on btn_borrow fire BorrowClick only once.